In the routine fragments, the local that holds an exercise's title resource in the click handler is named `text`, but it is stored under the preference key "titulo". The mismatch makes the handler harder to read next to its sibling values. The local should carry a name matching the key it feeds, with behavior unchanged.

In `onItemClick`, the handler pulls values off the tapped `Exercise`. It reads the image, title, series hint, series count and reps hint into locals, then writes each into the shared preferences through `editor`. Most locals read like their keys: `image` goes to "imagen", `series` to "series", `cantidad` to "cantidad". The title, though, sits in a variable called `text` and lands under "titulo". That is the one spot where the name hides what the value is. `text` also suggests a String, when it actually holds an int resource id from `getTitleRes()`.

I'm renaming it to `titulo` so it matches its key. Renaming the key instead would break whatever reads "titulo" later, so the key stays put. The same method in `Rutina17Frag5Fragment` has the identical pattern and gets the same rename, keeping the two fragments consistent. Nothing about the value or the key changes, so there is no behavior to test beyond the build still compiling.